The splash screen's sponsor bitmap is recycled on a background thread as soon as the dismiss is posted. The posted UI-thread work may still be drawing it, or a newer splash may be using it. This can crash with a recycled-bitmap error. The bitmap should be freed only after this splash is actually dismissed, and only if it is still the one this splash showed.

Right now the executor thread posts a runnable to the UI thread that clears the ImageView and calls dismiss(). Then, straight away on the executor, it recycles the shared static-looking `scaledSponsor` and nulls it before clearing `showingGraphic`. That is a race. The posted runnable has not necessarily run yet, so the view can still hold and draw a recycled bitmap. Also, if another splash has already put its own bitmap into `scaledSponsor`, the background code recycles that one instead. I'll capture the bitmap this splash displays in a local `shownSponsor`. Inside the UI-thread runnable, after clearing the image and calling dismiss(), I recycle it and null the field only when `scaledSponsor == shownSponsor` and it isn't already recycled.

The executor block then only resets `showingGraphic`, and I'll update its comment to match. One edge case: if the activity is gone and the runnable never runs, the bitmap isn't recycled at all. I accept that over freeing it too early. A test should check that after dismissal the shown bitmap is recycled and the field is null. It should also check that a replaced `scaledSponsor` is left untouched.